The class that draws the sign-in consent sheet for partner apps is hard to work on. It implements its function interface through a method called `e` and reaches the Compose runtime and Material through short names such as `B()`, `R()`, `p(true)`, `h5_2.b` and `k5_2.f`, so nobody can tell what any call does. I want it to read in terms of the real Compose and Material APIs, and to draw the same layout. When an app has no `appName`, the title should fall back to the app's `clientId`, then to the fixed placeholder, so the heading is never blank.

Today `AuthConsentContent` takes a `NativeOAuthResponse` and a `kind`. Kind 0 builds the body: a padded column with 10f spacing, a lock icon, the app title, a fixed explanation line, an optional "将共享以下资料" heading with one "• " line per scope, and a closing note about revoking later. Any other kind draws only the confirm label, which depends on `app.needsConsent`. The logic is fine. The problem is that every call goes through names that say nothing, like `composer.B()`, `composer.W(-302036894)`, `v1.b_2.A(j_2.f, …)` and `(composer.k(v0_2.a) as t0_2).s`. Nobody can check that node starts and ends are paired, or which theme colour or text style each line uses.

So I map each call to the API it stands for. The skip check becomes `composer.skipping` with `skipToGroupEnd()`. The node setup becomes `startReusableNode`, then `createNode(ComposeUiNode.Constructor)` when `inserting`, otherwise `useNode`. The setters for measure policy, composition locals and modifier go through `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Theme reads become `composer.consume(LocalColorScheme)` and `composer.consume(LocalTypography)` with the named slots `primary`, `onSurfaceVariant`, `headlineSmall`, `titleMedium` and `bodySmall`. The icon becomes `Icons.Filled.Lock`. The text calls go through `TextKt.text` and the icon through `IconComposables.icon`. The class should declare itself as `(Any?, Any?, Any?) -> Any?` and override `invoke` instead of `e`. That matters because another file now imports `AuthConsentContent` and has to be able to call it as an ordinary lambda.

I could have added a thin wrapper with readable names and left the old calls inside. I'm not doing that, because the body is where the pairing bugs would hide, and a wrapper leaves them unreadable. The composite-key-hash step used to be a single opaque helper, `s0_2.r(hash, composer, hash, setter)`. I'm writing it out as `updateRememberedValue` followed by `apply`, which is probably what that helper did. Since I'm inferring that, I'll check it against the runtime before trusting it. Colours still go to the text and icon calls as raw longs, so the call signatures stay positional, and I keep every default mask and `changed` value exactly as it is.

The one behaviour change is the title. The fallback chain goes `appName`, then `clientId`, then "合作伙伴应用", and the comment above it should say the same. I also have to check that `clientId` exists and is nullable on `NativeOAuthResponse`. The scope bullet builds its text by plain concatenation, `"• " + scope`, instead of going through a helper.

Edge cases are mostly about balance. `startReplaceGroup` and `endReplaceGroup` have to wrap the `if (!scopes.isEmpty())` block on both paths, so an empty scope list still opens and closes the group. `startReusableNode` has to stay paired with the `endNode()` at the end of the branch, with every child call in between. I'm updating the comments that pointed at `p(true)` and `p(false)` so they name the real calls. The `kind` other than 0 keeps its skip path, and it keeps choosing its label from `needsConsent`.

A test should pin down the title order: with `appName` present it wins, with only `clientId` that shows, and with neither the placeholder appears. It should also check that no scope heading or bullets appear when `scopeLabels` is empty, and that there is exactly one bullet per scope otherwise. A composition test that renders the consent sheet twice, once with scopes and once without, would catch a broken group or node pairing. Finally, the confirm label should switch between "同意并继续" and the continue text as `needsConsent` changes.